When account registration fails because the server rejects the request with a specific resident error, the screen only shows a generic error snackbar. The resident can't tell what went wrong, such as a validation problem. The server's own message should be shown when one is available, with the generic text kept as a fallback.

In the background task, a RentCafeResidentException already stores its message through mWebService.setErrorMessage and then cancels the task. The onCancelled handler then shows the certificate prompt or falls back to a snackbar with R.string.err_msg_general. That means the stored message is never read, and the user always sees the generic text. The simplest fix is in that final else branch: show mWebService.getErrorMessage() when it has content, and otherwise use the generic string. I'm keeping the certificate-error branch as it is. I'm also updating the comment on the catch so it says this message can now surface.

Edge cases: the check uses length() > 0, so this assumes getErrorMessage() never returns null. I should confirm the web service initializes the message to an empty string and clears it between attempts, so that an old message doesn't leak into a later generic failure. A test should pin down both cases. A resident exception with text shows that text, and a failure with no message shows err_msg_general.